When the authenticated 4S shop details screen opens with no network, the loading view never goes away. Only a "network not available" toast appears, and the spinner stays up for good. The loading view should be dismissed in that case so the screen doesn't look stuck.

Right now initAndRefresh sets loadingLayout to VISIBLE and then calls requestShopInfo. The comment there says the request's callback is what hides it. In requestShopInfo, when NetUtil.isNetworkAvailable returns false, the code only calls showToast with network_is_not_available and sends no request. No callback ever runs on that path, so loadingLayout stays visible and covers the screen. The fix is to hide it on the offline path.

I could move the visibility change so initAndRefresh shows the loader only after a connectivity check. But that check already lives in requestShopInfo, and requestShopInfo is probably called from other places too. Setting loadingLayout to GONE right before the toast keeps the check in one place. It also covers any caller that showed the loader earlier. I'll update both comments to describe the offline case.

A test should start the activity offline and check that loadingLayout is GONE and the toast appears. It should also check that online behaviour still leaves loadingLayout visible until the callback runs.